The KDoc comments in the Robolectric tests still carry codes such as J6–J14. They point to some external checklist, and to a reader of the code they mean nothing. The comments should describe what each test class or test covers in plain words, so the tests can be understood on their own.

In JobsAndLogsTest, the class comment opens with "J9, J10:" and the two test comments open with "J9:" and "J10:". The text after those prefixes already says what is tested: jobs shown as "#id: label" rows with a progress bar, and stored log entries with their level and tag. So the fix here is just to drop the prefixes and keep the descriptions. I could rewrite the comments more fully, but the descriptions are already accurate, so trimming keeps the change small and avoids new wording that might drift from what the tests actually do.

The same cleanup applies to the other store tests, NodeStoreTest, AccountStoreTest and RuntimeStoreTest. TransfersScreensTest needs more work. Its class comment names what it covers only by a list of codes, so it needs real prose naming transfers, their action menu and offline roots. The bare "J7" and "J8" test comments carry no meaning and can go entirely, since the method names already say enough. Only comments change, so no test behaviour changes and nothing new needs pinning. It is probably worth grepping the rest of the project for leftover J-codes.